BaseHttp has small methods that store a result in a throwaway local variable only to return it on the next line, for example in the host-extraction path and in toJsonBody. This adds noise for readers and triggers static-analysis warnings. Return the values directly, with identical behavior.

In BaseHttp, the host-extraction branch computes a substring of the url into a local called host and returns it right away. toJsonBody builds a RequestBody with the JSON media type into a local body and returns that. Neither local is read anywhere else or adds meaning the method name does not already give, so they are just the "redundant local variable" pattern the linter flags. The same cleanup is happening in TimeUtil2, BindSubscriptions, DownUtil, DataManager and CommonSwitchView, so I am keeping this file consistent with them.

I inline each expression into its return statement and do nothing more. I am not touching the regex split logic or the media type string. Evaluation order and results stay the same: the substring bounds are still url.length() minus split[1].length(), and RequestBody.create gets the same arguments. The existing tests for host parsing and JSON body creation should pass unchanged. No new test is needed beyond confirming behavior is identical.